The booking module's dependency registrations are built on in-house placeholder types rather than the Koin library the rest of the DI setup is moving to. The module cannot be handed to Koin as it is. Its Function1 supertype lacks a return type argument. Java code that builds the module, such as AppSettings, has no clean static handle on the shared instance. I want every booking repository, remote source and view model registered as a real Koin factory definition in the root scope. The same 18 keys and factories must be kept, so lookups keep working once the app runs on Koin.

Today BookingModule.invoke receives a module and builds 18 SingleDefinition objects. Each takes KoinContext.root, a Kotlin class key from Reflection.getOrCreateKotlinClass, a null qualifier, one of the shared BookingFactories instances and the bare integer 2. Seventeen of them go through ArgsBundleUtils.registerDefinition. The RemoteVideoCallApi definition is the exception: it is wrapped in a ModuleDefinitionSet and passed to declare on the module directly. The class also declares Function1<Module> with a single type argument, which does not fit Kotlin's two-parameter Function1.

The cause is that none of these pieces are Koin's. SingleDefinition, KoinContext, ModuleDefinitionSet and the routing module type on the Java side all need to become the Koin equivalents. BookingFactories is already moving to Function2<Scope, ParametersHolder, Any?> and Scope.get, which is the lambda shape Koin's BeanDefinition expects. So the definitions here should become BeanDefinition built with ScopeRegistry.rootScopeQualifier, the same class key, a null qualifier and the same factory. The integer 2 probably means a factory binding, so I write it as Kind.Factory. That states the intent by name, and each resolution still builds a fresh instance, which suits the view models and repositories here. The supertype becomes Function1<Module, Unit> to match invoke's Unit return.

I could route the RemoteVideoCallApi definition through ArgsBundleUtils.registerDefinition like the others, since that would be uniform. But the comment in the code marks it as deliberately declared on the module directly, and I don't want to change behaviour during a type migration. So I keep it separate. It gets wrapped in a FactoryInstanceFactory and indexed with the module's indexPrimaryType, which is Koin's way of declaring a prebuilt instance factory under its primary type. I rewrite the comment to name the new wrapper. I also leave every class-key-to-factory pairing and the ordering as they are. The comments say the key and produced type must agree and that some factories read parameters by position, so reshuffling anything here would be risky.

On the Java side, AppSettings reads BookingModule.INSTANCE and calls invoke on a new Module(false). A plain companion val is only reachable from Java through the Companion accessor. I'll add a @JvmField INSTANCE in the companion that points at the existing moduleInstance, so Kotlin callers keep using moduleInstance and both names refer to one object. The arity passed to Lambda stays 1.

ArgsBundleUtils.registerDefinition still needs a look. Its signature must accept a BeanDefinition and an org.koin Module, otherwise the 17 ordinary registrations won't compile. I also need to confirm that the Module constructor used in AppSettings and indexPrimaryType are reachable from this package in the Koin version the project depends on. The imports for SingleDefinition, ModuleDefinitionSet and KoinContext go away. BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry come in.

A test should load AppSettings.module into a Koin application and check the following. Each of the 18 class keys resolves. The RemoteVideoCallApi key is present even though it skips registerDefinition. Every definition is Kind.Factory in the root scope with no qualifier. Two lookups of the same key return distinct instances. One test should resolve a position-reading view model such as CalendarWeekViewModel with parameters in the order BookingFactories reads them, to catch any mismatch that would surface as a ClassCastException. A final check should confirm that BookingModule.INSTANCE is the same object as moduleInstance.